The multi-session data source exposes some streams as properties and others as functions, so callers that expect getter functions don't line up with it. The last barcode sync time is typed as always present, even though it may never have been saved or may have been cleared. Make the accessors consistent and let "no sync yet" be represented.

Today `MultiSessionDataSource` declares `multiSession`, `lastBarcodeSync` and `hasMultiSessionOverlayShown` as `val` flows, while `isMultiSessionEnabled()` is a function. `DefaultMultiSessionRepository` already calls `dataSource.getLastBarcodeSync()`, which a Kotlin `val` doesn't provide, and `ReconcileMultiSessionOnEventChange` is moving to `getMultiSession()`. I could instead rewrite those callers to use the properties, but the rest of the interface uses function-style getters. So I'm converting all three to functions and leaving the suspend setters and clear methods as they are.

I'm also making the last sync flow `Flow<Date?>`. With a non-null type, an implementation has to invent a date or withhold emission when nothing is stored or after a clear. The nullable type has to propagate to `MultiSessionRepository.getLastBarcodeSync()` and its default implementation. Whether the repository interface exposes `getMultiSession()` still needs a look. Data source implementations need their overrides changed and should probably emit null for a missing key. Collectors of the sync time must handle null. Tests should pin down that the sync time is null before any save and after `clearLastBarcodeSync()`, and returns the stored date after `setLastSyncTime`.